The free-parking reminder popup's binding class no longer lines up with the shared `setAppPatchText` helper. Each of its four lookup-keyed text views calls the helper with a null cast to `String` as the third argument. That argument now appears to be typed as a `Boolean`. As a result, the reminder popup's bindings (title, description, "enjoy better" title and description) probably fail to build or resolve against the helper. The redeem-free-parking confirmation popup has the same problem. Both popups should bind their texts against the helper's current signature, so the build succeeds and the popups keep showing their looked-up texts.

Inside its binding block, the reminder popup's binding sets the font on each of four text views: `tvReminderTitle`, `tvReminderDesc`, `tvReminderEnjoyBetterTitle` and `tvReminderEnjoyBetterDesc`. Right after each of those, it calls `LayoutUtilKt.setAppPatchText` with the view, a string lookup key such as "v5_k11_parkingV3_redeemFreeParking_possibleOffer_popup_title", and `(String) null`. The inline comment says the text comes from a lookup key and the second argument is passed as null. The cast to `String` is the only thing tying these calls to the helper's third-parameter type. If that parameter is now a nullable `Boolean`, the cast no longer matches and the call does not resolve. If an overload was added instead, the cast picks the wrong one. Which of these applies is probably worth a quick look at the helper's declaration before I edit.

The fix I want is to keep every call exactly as it is except for the cast. The view, the key and the null value all stay the same; only the cast becomes `(java.lang.Boolean) null`. Passing null keeps whatever default the helper applies when the flag is absent, and I think that matches what the popups did before. I could pass an explicit `false` instead, but that would commit to a value where the layouts never expressed one. I could also drop the argument, but the binding style here always passes every parameter explicitly. A plain null with the right cast is the smallest change that keeps the behaviour.

The confirmation popup's binding makes the same kind of calls for `title`, `tvRedemptionRemark` and `tvTotalToBeRedeemedTitle`, so it needs the same cast change. Any other binding that calls `setAppPatchText` with a `String`-cast null probably needs a check too. The `setFontBase` calls are a separate helper, and I leave them alone.

A test should pin down two things. First, each popup's binding builds against the helper. Second, with the flag left null, each keyed view still ends up showing the text resolved for its key, with none of the four reminder texts dropped or swapped between views.